The generated Kotlin response adapter for RecordWeeklyStreakModalSeenMutation refers to a lowerCamel Data property, lexExperimentEvents_CreateEvent. The Data class's property name should match the GraphQL field LexExperimentEvents_CreateEvent exactly, so callers see the schema name and the adapter compiles against the model.

Right now the adapter builds RecordWeeklyStreakModalSeenMutation.Data with a named argument lexExperimentEvents_CreateEvent, and on write it reads value.lexExperimentEvents_CreateEvent. But the JSON name it writes, and the name it reports to missingField, is LexExperimentEvents_CreateEvent. The Data model is probably being changed in another file to use the capitalized property name. If so, both the constructor call and the property read here break, so this adapter has to follow. I keep the local variable lexExperimentEvents_CreateEvent as it is. Only the named argument and the property access on value change.

The required-field rule stays: an absent field still throws through missingField with the capitalized name, and it never yields a Data with a null result. I still need to find and update any other users of the old property name. A round-trip test should parse a response containing LexExperimentEvents_CreateEvent and check the value. It should also check that a response without the field throws, and that writing emits the same key.